The audio timestamp tracker mixes up the two values it reads from the platform audio timestamp. It reports the nanosecond clock time as the playback position (in frames) and the frame count as the playback timestamp (in microseconds). It also compares them against the wrong thresholds. As a result, timestamp-based A/V sync is wrong or never becomes usable. Position and timestamp must each carry the correct quantity in the expected unit.

In AudioTimestampTracker, getPlaybackPosition returns audioTimestampWrapper.getNanoTime() and getPlaybackTimestamp returns getFramePosition(). Callers probably expect a frame count from the first and a system time in microseconds from the second, since the failure value there is the C.TIME_UNSET-like -9223372036854775807L. The state machine has the same swap. While waiting for the first timestamp, it checks getFramePosition() >= initialTimeUs, which compares frames with a microsecond time. It then stores getNanoTime() into lastPlaybackPosition. Later it detects advancement by comparing getNanoTime() against that stored value. A nanotime almost always grows, so the "advancing" state is reached for the wrong reason.

I swap each use back. Position means getFramePosition(). Timestamp means getNanoTime() / 1000, converted so it matches initialTimeUs and the other microsecond values. Renaming the wrapper's methods would hide the mismatch rather than fix it. Correcting the call sites keeps the wrapper's meaning intact. Callers of getPlaybackPosition and getPlaybackTimestamp still need a look to confirm they already assume frames and microseconds. A test should feed a fake wrapper with distinct frame and nanotime values. It should check that both getters return the right quantity and unit, and that the tracker moves to the advancing state only when the frame position passes the recorded one.